The HTTP client setup in HttpClientHolder no longer compiles. GameApp's application is now reached through a getter, and GameLog's debug check is now a function, but this code still uses the old property forms. The build should compile again, with cache, interceptors and debug-only body logging working as before.

HttpClientHolder builds the OkHttpClient. It sets connect and read timeouts and a 10 MB "net_cache" cache created from the application. It adds the header, cache and sign interceptors, and adds a BODY-level logging interceptor only when debug logging is on. It reads GameApp.application and GameLog.isDebugEnabled as properties. Elsewhere callers are moving to GameApp.getApplication() and to calling GameLog members directly (GameLog.logInfo, logDebug, and so on). So GameLog.isDebugEnabled probably needs to be called as isDebugEnabled(), and these two references stop resolving.

The fix is just to follow the new access style. I call GameApp.getApplication() for the cache context and GameLog.isDebugEnabled() for the logging guard, and leave the timeouts, cache size and interceptor order alone. RetrofitHttpClient now reads HttpClientHolder.okHttpClient directly instead of through an instance, so it is worth checking that okHttpClient is reachable that way. A test should check that the logging interceptor is added only when debug is enabled, and that the cache is still built.